Two problems show up in the reader app. In the "more" menu, the history and book club entries follow each other's settings: a library that enables history but not the book club sees the book club entry and no history entry. Also, marking a notification as read does not stick offline. The cached list and the unread badge count still treat it as unread. Both the menu and the count should reflect what the library has enabled and what the reader has actually read.

In `VelvitroRepository`, `getItemsShowMore` builds `ItemsShowMore` positionally. It passes `getVisibility(stats.bookClubEnabled)` first and `getHistoryVisibility(stats)` fourth. Judging by the symptom, those two slots probably belong to `showHistory` and `showBookclub` the other way round, so the fix is to swap the two arguments. The constructor and the other entries stay as they are. In `postNotificationRead`, the remote read mark is sent and then the unchanged notification is saved locally and emitted, so its `unread` flag stays true in the cache. The existing comment even says the read state is not changed. I will save and emit `notification.copy(unread = false)` instead, still only after the remote call succeeds, so a failed request leaves the cache alone. This way the caller also gets the updated object back and does not need to flip the flag itself.

For tests, the offline cache test currently reads the notification list and asserts 2 unread after the server stops. That passes whether or not marking as read works. I will mark the first fetched notification read before stopping the server and expect 1 unread, both from the list and from `getCountUnreadNotifications`. For the menu, I will store a configuration through `UserPreferences.setConfiguration` with history enabled (`historyText` "Loans"), book club disabled and an empty `helpText`. Then I will assert history is VISIBLE and book club and help are GONE. This probably depends on `stats` being read from that stored configuration, which I should confirm.